The main screen's activity does not build against the view model in its current state. Its first part, from start-up through onConfigurationChanged, relies on the view model for many things the view model does not offer today. These include logging, schedulers, camera session and settings, identification polling, upload state, result state, retake and loading flags, and FaceTec and document-pick events. As a result, the activity cannot compile or run its start-up and configuration handling. The view model should provide everything that part of the activity reads or calls, using the state it already holds, so the main flow works again.

GallazaViewModel already holds most of what the activity needs, but it does not expose it the way the activity reads it. It has loggingHandler, sdkComponent, a lateinit cameraSettings, apiService, settings.authToken, sessionConfiguration.resultsUseCase and screenState.uploadState. It also has navigate() and setLoading(). The activity asks for things like component, loggingHandler(), cameraSession(), proceedToNextStep() and setUploadInProgress(), and none of these exist.

I would rather add thin members on the view model that build on that existing state than rewrite the activity's calls. That keeps the activity's logic as written. component simply returns the view model itself, matching the role BaseActivity's getSdkComponent() plays. proceedToNextStep() and setLoadingState() delegate to navigate() and setLoading(). setUploadInProgress() maps true to UploadInProgress and false to null on the upload state. BaseActivity gets matching accessors in the same pass: the dialog handler, which is created once and shared by three getters, fragmentNavigator() and documentViewModel(). The supporting classes still need a look to confirm their constructors match these calls. These are the sessioncontrol, polling, uploadmanager, resultstate, mainviewmodel and helpers types.

Several edge cases need care. cameraSettings is lateinit, so cameraSession() checks isInitialized and passes a null configuration instead of throwing before settings arrive. cameraSettings() itself still throws if it is called too early. The identification poller is created on first access and cached in identificationPoller, so starting and stopping with the activity affects the same instance. Setting that var to null forces a fresh one. photoUploadHandler is null whenever no upload session exists. identificationApi and resultsState() build a new object on every call, which is probably fine since they wrap existing state. fileHelper is lazy. retakeRequested is a @JvmField, so I add an explicit setter for Java callers. faceTecStatus and documentEvents are loosely typed LiveData, so consumers have to cast.

A test should pin down the following:
- cameraSession() before settings are set yields a null configuration.
- Repeated identificationPolling reads return the same instance until the poller is cleared.
- photoUploadHandler is null without a session and equals the session's manager with one.
- setUploadInProgress(true/false) drives the upload state to UploadInProgress and null.
- component is the view model itself.
- In BaseActivity, all three handler getters return one shared instance.